Several activities, including the lock-password screen and the room screen, forward unused contract callbacks through separate helper classes named like LockContract$View$$CC instead of the contract interfaces themselves. They should rely only on the View interfaces' own default behaviour, so the code builds and reads cleanly against the contracts alone.

AddPswActivity implements LockContract.View. It overrides onIcCardListResult, onPswListResult and onQueryAddLockResult, but each override only calls a static method on LockContract$View$$CC, passing `this` plus the argument. It also imports that class. The name is unclear, and it means the activity depends on a helper class outside the contract interface. The intent is plainly to fall back to the interface's default behaviour. Java 8 expresses that directly with LockContract.View.super.method(arg). I'll switch all three overrides to that form and drop the import. Behaviour should stay the same, assuming the interface defaults are the real implementations. I still need to confirm that these methods are declared as default methods in LockContract.View.

I considered deleting the overrides entirely so the defaults apply implicitly. Keeping explicit super calls is a smaller step, and it leaves room to add real handling later. AddressRoomActivity has the same pattern with RoomContract$View$$CC for onManageSuccess, onDeleteSuccess, onPeopleInfoResult and onRoomDetailResult, so it gets the same treatment. I should search the project for any other $$CC references. The main check is that the module compiles with Java 8 language features enabled and that these screens still start normally.